In UnzipWorker's foreground notification setup, the Oreo-and-later channel creation uses Hungarian-style names with an "m" prefix and throwaway locals, which reads poorly and clashes with Kotlin conventions. Tidy this block for readability. Behaviour must stay exactly the same.

Right now createForegroundInfo, when VersionHelper.isOreo() is true, copies CHANNEL_NAME and IMPORTANCE_DEFAULT into the locals name and importance. It builds mChannel from them, clears its sound, sets its description to CHANNEL_DESC, gets the NotificationManager as mNotificationManager and registers the channel. The "m" prefix is a member-field habit from Java and is misleading on locals. The two single-use locals only add noise.

I'll pass CHANNEL_NAME and NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor. I'll rename the locals to channel and notificationManager. I could fold this into an apply block, but plain renames keep the edit minimal and easy to review. All calls, arguments and their order stay the same, so the channel ends up with the same ID, name, importance, null sound and description. Nothing else in the file depends on these locals, so no other change is needed. A test is not really warranted, though checking the channel's properties after running the worker would confirm the behaviour held.